Loading a DXF drawing (ASCII or binary) or a DXB file today gets no matching loader, so these formats cannot be opened the way DWG-family CAD files can. Callers need those files recognised by their content and loaded into a usable image.

Right now `ImageLoaderRegistrar.registerAll` registers a single descriptor, a `CadFormatHandler`, with `LoaderRegistry`. Nothing registers a handler for DXF or DXB, so these files have no import path, even though the DXF reader can probably already parse them. The fix is to register handlers for the missing formats here, next to the CAD one. I add a `DxbFormatHandler`, plus two `DxfFormatHandler` instances, one for `CadFileFormat.Binary` and one for `CadFileFormat.Ascii`. I'd rather have one DXF handler per encoding than a single handler that sniffs both, because each then needs only one signature and passes the right format to the loader.

Registration order could matter if detection takes the first match. I still need to check how `LoaderRegistry` chooses among handlers, and that the binary DXF signature is checked before any looser ASCII match. Tests should tell ASCII DXF, binary DXF and DXB apart by content, and should read an ASCII DXF with its layers, blocks and entities intact.